The comments above the Robolectric tests begin with short tags such as "S2:", "S3 (+ S6 logged out):" and "S7:" in the core frame tests, and "X1:" to "X9:" in the tests for other screens and rules. These codes point to no list that a reader can find in the tests, so they tell a newcomer nothing and make the comments harder to read. I want every such comment to keep its plain description of what the test checks and to lose the leading code.

Each test method in CoreFrameTest has a one-line comment that starts with a scenario code and then says what is checked. Examples are "S2:" on initServiceFillsTheBaseTables, "S4:" on exitLogsOutEveryCameraLogin, and "S3 (+ S6 logged out):" on tabsSwitchAndAreRestored. StartTest uses "S1:", OtherRulesTest uses "X7:" to "X9:", and OtherScreensTest uses "X1:" to "X6:", sometimes two codes on one comment. These labels probably come from a scenario list that is kept somewhere else. The tests mean nothing by them, and someone reading only the test code has nothing to resolve them against.

One option is to write out what each code stands for. That adds no information, because the rest of each comment already describes the behaviour in full. The parenthetical "+ S6 logged out" is the only part that carries a little extra: it says the logged-out case of the "my" tab is covered here. The remaining text already says "'my' without login opens login", so dropping the tag loses nothing. I will remove only the prefix and its colon, leave the wording after it unchanged, and use a lower-case start as the existing text already does. I will do this across all four test files so that no code is left behind in any of them.

This touches comments only. Test names, assertions and setup stay exactly as they are, so the behaviour of the suite cannot change. Nothing new needs to be tested. The check that matters is that the suites still compile and run the same set of tests, and that a search for leading "S" or "X" codes in these comments finds no matches.